When encodeUtf8 meets an unpaired surrogate and the output starts at a nonzero offset, it accepts strings whose encoding needs more bytes than the length allows and writes past the allotted region. It should throw ArrayIndexOutOfBoundsException instead, and the caller's neighbouring bytes should stay untouched.

In both places where an unpaired surrogate sends the whole string through in.getBytes(StandardCharsets.UTF_8), the capacity check is encodedLength - offset > length. Here length is the room available from offset onward, so subtracting offset is wrong. With an offset of 3, a string that encodes to 7 bytes is measured as 4 and passes a length of 4. The bytes then spill past offset + length into memory the caller never handed over. The array bound can still throw on its own, but only at the physical end of the array, not at the requested limit. The fix is to compare encodedLength with length directly, the same way in both spots. I don't need to touch the copy that follows.

A test should use a buffer larger than offset + length so that only the logical limit is exceeded. Two cases cover it: "a\ud800" at offset 3 with length 1 (2 bytes), and "\ud800\u20ac\u20ac" at offset 3 with length 4 (7 bytes). Both should throw ArrayIndexOutOfBoundsException, and the bytes past offset + length should remain zero.